The image subregion decoding code, along with several other classes in the dialer and calling code, refers to its logger and null-check helpers through opaque short names such as aisw, aist, aism, and aoti, with calls like b(), l(), v(), M() and j(). Nobody can tell at a glance what these do or what log level they use. I want these sites to read as ordinary Flogger and Kotlin intrinsics calls. Behaviour must stay the same: the same parameter checks, log sites, messages and arguments. Readers and reviewers should be able to understand the logging and null checks without guessing what the helpers mean.

Right now decodeSubregion starts by calling aoti.j(source, "source"), which by its shape is a Kotlin-style not-null parameter check. It then logs "Decoding subregion" through a chain of logger.b(), l(...) with an injected class, method name, line 31 and file name, a cast to aist, and finally v(...). Later, when the computed subregionRect is not empty, it logs the rect together with two cqt wrappers of the preview and bitmap sizes. That second call goes through the same b()/l() chain, this time ending in M(...) with three format arguments. None of these names say what they are. That is the whole problem: nothing is functionally broken, but the code is unreadable.

The sibling classes being converted at the same time (PhoneNumberParsing, WearDeviceVerificationCache, DarpaEnabledChecker and others) use the same pattern. There aisw.i/aipq.i/aade.i become GoogleLogger.forInjectedClassName, b() becomes atInfo(), g becomes atMostEvery, k becomes withCause, l becomes withInjectedLogSite, and the terminal v/u/y call becomes log. I follow that exact mapping here. The field type changes to GoogleLogger, the casts change to GoogleLogger.Api, M becomes the varargs-style log(format, a, b, c), and aoti.j becomes Intrinsics.checkNotNullParameter. I could instead rewrite the calls in idiomatic form, using plain logger.atInfo().log(...) and dropping the injected log sites. That would lose the recorded method name "getSubregion", the line numbers 31 and 60, and the file name "ImageTransformSubregionComputation.kt", and it would diverge from the other files in this sweep. So I keep the injected sites verbatim.

One detail needs care: the injected method name is "getSubregion" while the Java method is decodeSubregion. I leave that string alone so the log metadata doesn't change. I also leave cqt, TransformationUiData and the BitmapRegionDecoder logic untouched. The empty-rect check still returns null for inverted or zero-area crops. The imports need GoogleLogger and kotlin.jvm.internal.Intrinsics added.

I'm assuming b() really corresponds to atInfo. That mapping comes from the sibling conversions, and it still deserves a look against the logging backend in use. A test should confirm that a null source still throws the same kind of exception as before. It should also confirm that decoding a valid stream emits the two info messages with the original log-site metadata, and that an empty subregion still returns null.